Three things are wrong in the blood library nightmare. The ceiling redstone lamps come out dark, so the room is not lit. The player is not moved when the scenario starts and can end up on the lectern where he arrives. The periodic burn damage never lands, because the fire resistance the player gets at start blocks it. The room should be lit, the player should start on open floor, and the fire should actually hurt him as the burning rows spread. The scenario should feel like the threat it is meant to be.

Right now the build loop places nine redstone lamps at offsets -5, -1 and 3 in the ceiling using the default block state. Nothing powers them, so they sit unlit. The cheapest fix is to place them with LIT set to true rather than wiring up redstone blocks that would only clutter the shell. I still need to check that a later neighbour update does not make the unpowered lamps switch themselves off. A test should confirm they are lit after building and stay lit partway through the run.

In start, the player is given fire resistance for getMaxDuration() + 50 ticks, which is 470 against a 420-tick run. He is never repositioned, so he stays wherever the arrival put him, and that is on the lectern. Other scenarios, such as the clock tower, teleport the player in start, and I'll do the same here. The spot is center + (0.5, 1, 3.5), which is just past the carpet. A test should check that his feet and head cells are air and that there is solid floor below.

The fire damage in tick runs once burnRow is past 2, every 30 ticks, from about tick 175. It uses damageSources().onFire(), which fire resistance wards off, so the 1.5 never applies. I don't want to drop the resistance, because it is probably what keeps real flames from killing the player outright. Switching the source to magic() keeps the same amount and timing and gets through the resistance. A test should check that health is still full just before the first hit and drops once it lands.